Several comments in the title list fragment, and in the rating and user-list tab fragments that create it, refer to methods by names that appear nowhere in the code: k_, D, c(), b(), onLoadStarted and onLoadFinished. A reader trying to follow the paging, refresh, cancel and tab-count logic cannot tell which real methods these mean. The comments should name the methods they actually describe, so the paging and tab explanations can be checked against the code. No behaviour should change; this only affects readability and maintenance.

The comments in the title list fragment explain how sorting, paging, connectivity checks and cancellation fit together, and they are accurate in substance. The problem is how they point at code. The sort setup says a chosen row "then k_ reloads from page 1". The paging method says its check runs "after onLoadStarted". It also says the pending call is stored in pageCall "so k_ and D can reach" it. The failure callback talks about "when c() is true". Later, the retry click handler explains the spinner in terms of what k_ does. None of these names matches a method I can point to, so a reader has to guess what they mean.

The surrounding code settles most of these. The paging method calls scrollListener.setLoading() right before the totalCount check, so "onLoadStarted" should read setLoading. The failure callback returns early on call.isCanceled(), so c() is isCanceled(). The fragment is a swipe-refresh host that reloads from page 1, so k_ is onRefresh. The other method that needs to reach a still-pending pageCall is onDestroy, so D means onDestroy. onLoadFinished in the success path should become onDataUpdated. That is probably the call in the else branch that the end-of-list marker replaces, and I will confirm that name before writing it in. In the tab adapters, b() is described as returning 5 and 11, which is the page count, so it becomes getCount().

I considered whether to rewrite these comments more broadly or drop the method references altogether. I am keeping each sentence and swapping only the name. The comments carry useful specifics, such as the 45-of-45 example, the totalCount 0 case and the offline handling. Rewording them risks changing meaning I have not re-verified. A name-for-name swap keeps the edit easy to review.

Some edge cases are about the wording itself. The onClick comment says the spinner is shown first because onRefresh only stops it on the offline path. That claim should still be checked against onRefresh's body, not trusted just because the name is now readable. The same goes for the claim that onDestroy reaches pageCall. In the tab fragments, the claims that getCount() returns 5 and 11 also need checking against the adapters, because the comments tie the default branches' reachability to those numbers. The same kinds of stale names may appear in other comments in the project, so a quick search for k_, b() and similar stray references is worthwhile.

Since only comments change, there is no runtime behaviour for a new test to pin down. The build should compile unchanged, and any existing tests for paging, refresh and cancellation should pass as before. What matters is that every method a comment names actually exists, in the class or on the object the comment implies.